The debug status line in Phone reads the coin and gem counts from the game's int data using bare index literals, 4 and 9. Readers cannot tell what those numbers mean, and the line silently reports wrong values if the data layout shifts. It should read the slots through the names the game defines for them.

The status string takes Game.gameData.dat_int and appends i[4] % MyGame.cz as coins and i[9] % MyGame.cz as gems. Nearby code already uses named indices such as MyGame.byte_Cur_Rounds, MyGame.byte_Round_state and Figure.int_hp. The raw 4 and 9 are the odd ones out. I plan to use MyGame.int_coins and MyGame.int_crystal. I still need to confirm that those constants exist and equal 4 and 9, so the printed values stay exactly the same. The "% MyGame.cz" step stays, because the stored values are probably encoded with that modulus.

Nothing else in this file needs to change. The same spirit shows up elsewhere: the sound generator stops hardcoding its id list and reads it from SoundList instead. A test should pin the status line's coins= and gems= output for a known gameData state, so that a later renumbering of the constants still reports the right slots.